The settings toggle helper has naming mistakes. The Wi-Fi state query is called `isWifiEnabled2`, which has an unexplained suffix and does not match its sibling methods. The silent-mode check names its context parameter `_cotnext`. Both methods should get clean, consistent names so callers and readers aren't confused.

`SettingsToggleManager` exposes static state queries. The Wi-Fi one, `isWifiEnabled2`, asks `WifiManager` for `isWifiEnabled()`. Nothing in its body explains the "2" suffix, and it sits beside names like `isBluetoothEnabled`, so I'm renaming it to `isWifiEnabled`. Keeping a deprecated alias isn't worth it here. The method is internal, and I'd rather update every caller so the odd name stops spreading. `isSilentMode` takes `_cotnext`, which is a typo. Renaming it to `_context` only touches that method body and has no effect on callers. Behaviour stays the same: the method still reports true only for `RINGER_MODE_SILENT`, so vibrate still reports false.

Renaming the public method does affect callers. The layout class that syncs the Wi-Fi checkbox calls `settingsManager.isWifiEnabled2(getContext())` and has to switch to the new name. I also need to search the rest of the project for other uses, probably including any reflection or string references. A compile check is the main guard. A test would pin that `isWifiEnabled` returns whatever `WifiManager.isWifiEnabled()` reports.